The competition item collector no longer builds against the current CompetitionItem constructor, so the competitions list cannot compile. Each competitor's name, vote count, avatar, pass status, own-vote state, in-progress state and channel should be mapped using the item's current field names.

CompetitionItemCollector builds each CompetitionItem from the competitor's latest submission. It passes named arguments such as competitorName, votes, imageUrl, isPassed, isAlreadyVotedFor, shouldShowVote and channelDbTo, and these probably no longer match the item's parameters. CompetitionChannelsFlow is moving to the same names, so both builders should use one vocabulary. The fix is to rename only the named arguments and leave the values alone: id stays the channel id, the name goes to title, votes to likesCount, the avatar URL to avatarImageUrl, and PASSED to isWinner. The channel goes to channelEntity.

Two semantic points need care. Here isLiked is true whenever myVoteCount is non-null, while CompetitionChannelsFlow also treats a zero count as not liked. That difference needs a look rather than a silent carry-over. Also, isCompleted is true only when the status is not IN_PROGRESS. A test should build items from submissions with PASSED, IN_PROGRESS and another status, and with null, zero and positive myVoteCount, then check each mapped field.